The login entry points in LoginLauncher, and the LoginManager methods they call, use meaningless parameter names like flag, code and code1. The three-argument "code" parameters are easy to pass in the wrong slot. I want the names to say what each value is (job-seeker mode, login code, SMS code) so callers stop mixing them up. Behaviour must not change.

Right now LoginLauncher.launchLogin takes a boolean flag, a String code and an int code1. It passes them on to LoginManager.login in a different order, with code1 third and code last. LoginManager stores that last string in pendingToken and later replays it through loginWithCredentials as the SMS code. The Javadoc tries to warn about the order, but "code1 goes third and code goes last" says nothing about what either one means. That is the real hazard. The values are an int login code and a String SMS code, and with names this vague a string could easily land in the wrong slot. I'll rename them to isJob, loginCode and smsCode, and reword the Javadoc to match.

I'm keeping the argument order as it is, not reordering LoginManager.login to line up. Reordering would silently change every caller's meaning, and three of the parameters are Strings that the compiler wouldn't catch if swapped. For consistency, LoginManager gets the same names. pendingToken becomes pendingSmsCode. The onViewClick parameters become isJob and loginCode, and onViewCreated's becomes jobSeekerMode. These are renames only, and the null-activity early return stays. Existing tests should pass untouched. If a test is worth adding, it should check that launchLogin forwards smsCode into the credential fallback and loginCode into startLogin.